When the long-sit reminder is switched off and its settings screen is reopened, the switch comes back on. This happens whenever a non-zero interval is stored. The reminder's on/off state should survive reopening the screen. Only a never-set interval of 0 should force it off.

When the long-sit settings screen opens in LongSitSettingsActivity, it reads SharedPrefs.getLongSitInterval. An interval of 0 means never configured, and the screen stores the reminder as off. Any other interval makes it store the reminder as on. So the open flag is rebuilt from the interval on every visit. A user who turned the reminder off while keeping an interval gets it silently switched back on, and the screen then shows a state the user never chose. The fix is to keep the 0 case and drop the branch that forces it on, so the stored switch value stands.

I could instead make the switch handler clear the interval when the user turns it off. That would lose the user's chosen interval, so I won't. The heart-rate screen is also being adjusted so its switch falls back to 15 when 0 is stored. Whatever drives the long-sit switch probably reads SharedPrefs.getLongSitOpen, but that still needs a look. A test should set a non-zero interval with the flag off, open the activity, and check that the flag stays off. It should also check that an interval of 0 still turns the flag off.